A few methods in the project configuration manager, plus a small helper in the project entity manager, hold values in single-use local variables before returning or assigning them. That adds noise and trips static-analysis warnings. They should be tidied with no change in behaviour.

In the map-conversion loop, a Double value goes into a local doubleVal only so that floatValue() can be called on it. listAllSmartDQMatchRuleEntities declares two locals up front, assigns them later, and then returns the second one. getProjectKey in ProjectEntityManager stores the upper-cased name in projectId only to return it. None of these variables is reused, so each can be inlined: the cast goes straight into the floatValue() call, the list is declared where it is fetched, and the relation manager's result is returned directly. I keep smartDQProjectEntities as a named local because it helps the call read clearly.

Behaviour should be identical. A null projectName still throws NullPointerException from toUpperCase(), as the comment says. A non-Double, non-Float value still fails the Float cast as it does today. Existing tests should pass unchanged. If any are missing, a test should pin down upper-casing in getProjectKey and Double-to-Float conversion in the map handling.